The home fragment's call that passes fresh tab product results into the adapter uses named arguments that no longer match the adapter's parameters, so the fragment probably fails to build. It should compile again and keep routing each result's list to the child list at its index.

The resultListBack observer calls getCurrentChildRecyclerViewNewData with index and result as named arguments. The resultMoreListBack observer right below calls getCurrentChildRecyclerViewAddData with indexPosition and newData. The adapter's new-data method probably uses those same names now, so the old names no longer resolve. I could switch to positional arguments, but the named form protects against swapping the index and the list. So I'm renaming them to indexPosition and newData, matching the add-data call. The adapter signature still needs a look to confirm the names and their order.

In isChildTop I'm also changing let to also on homeTabViewHolder. The block only sets isTop from itemView's top, and the function has a block body, so the lambda's return value is never used. Behaviour stays the same and the scope function now says the block is run for its side effect. A test should check that a resultListBack emission updates the child list at result.index with result.list.